MelraDexData and its sibling serializable models refer to serialization and runtime helpers under names that don't match the kotlinx.serialization and Kotlin runtime libraries the project builds against. Examples are an annotation called Serializable2 and a missing-field helper on something called MapUtils. The models should use the standard library types, so the code reads and compiles consistently across packages. They must keep decoding the same way: every field is required and there are two ServiceNeedEntryDTO lists.

MelraDexData currently imports ArrayListSerializer from app.serialization.builtins, KSerializer from serialization, Intrinsics from runtime, and a Serializable2 annotation. Its synthetic constructor reports missing fields through MapUtils.throwMissingFieldException. It is unclear why that helper lives on a class with that name. The constructor checks that all four bits of seen (mask 15) are set. The static block builds childSerializers with nulls in the two string slots and an ArrayListSerializer over ServiceNeedEntryDTOSerializer.INSTANCE in each list slot. Both wrappers are built with the trailing 0 argument.

I want the same names the neighbouring models now use: kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer, kotlinx.serialization.internal.ArrayListSerializer, kotlin.jvm.internal.Intrinsics, and PluginExceptionsKt.throwMissingFieldException. ServiceNeedEntryDTO in the same package gets the same treatment, and so do the charge-point and service-booking models. Doing this file alone would leave melradex half on the old names.

The other models call ArrayListSerializer with only the element serializer, so I switch the second list wrapper here to that one-argument form. The first wrapper keeps its 0 argument in this step. It still needs a check that the real ArrayListSerializer accepts that argument, or that call will fail to compile. The throw-on-missing behaviour and the mask stay as they are. GeneralUtils and the java.util.List import are untouched.

A test should decode a MelraDexData with one field absent and expect the missing-field exception. It should also confirm that slots 2 and 3 of childSerializers are list serializers over ServiceNeedEntryDTOSerializer and that both string slots stay null.